Install-referrer handling can run again after it has already begun. Dispatching install info or finishing the stored-install path clears the "started" state. A later start can then redo the work and send install data or notify listeners more than once. It should run once.

Right now `started` is set back to false in three places. The first is the branch that finds a stored `InstallInfoBean`, just before saving the Telsavio info, sending the data and notifying listeners. The second is the else branch that only saves the Telsavio info. The third is the first line of `dispatchInstallInfo`, which runs even when the preference check makes the method return at once. `started` is probably the guard that keeps the referrer flow from starting twice. Each of these resets reopens that guard, so a later call can repeat `sendInstallData` and `notifyListeners`. I still need to read the code that sets and reads `started` to confirm this.

I could move the reset so it only happens after a successful send, or add a second flag. But these paths never need the flow to restart, so I will just stop clearing `started` in all three places. The flag is then controlled only where it is set. I need to check whether a failure path relies on these resets to allow a retry, because after this change it no longer gets one. A test should call `dispatchInstallInfo` twice, and also run the stored-bean path and then the start entry point again. It should assert that `sendInstallData` and `notifyListeners` each fire exactly once.